The advanced payment page (the NavigationUri.AdvancedPayment route that a showcase or the inline super like opens for an order) does not report its outcome in a way the rest of the app can rely on. Its presenter cannot read the page's own view model as the view's, and the showcases listen for the result under a key the page does not necessarily send. When a payment type turns out unpaid, the failed result should reach the showcases under the key they already read, and the page should close, even when the route is opened from a screen outside a navigation host.

Right now AdvancedPaymentFragment only extends MvpSimpleFragment<AdvancedPaymentPresenter>. It builds a fragment-scoped view model through extractViewModel(AdvancedPaymentViewModelImpl::class.java). For the payment result it casts that view model back to the concrete class and observes getResultStateLiveData(). Because the fragment does not implement the sales view interface, the presenter has no way to reach the view model as the view's. The cast also ties the page to one implementation. On the key side, RequestKeys.Keys.advancedPayment() and advancedPaymentResultKey() return two different literal strings, so a sender and a listener that each pick a different one never meet.

I'll have the fragment implement IAdvancedPaymentsView and hand out its view model through an overriding getViewModel(). The Kotlin property named viewModel would generate a JVM getter with the same name, so I rename its getter with @get:JvmName("paymentViewModel"). That keeps the property for the fragment's own code and lets the interface method stand. I'll point the lazy at the concrete AdvancedPaymentViewModel, drop the cast to the implementation, and observe viewModel.paymentResult through the interface. Each emission is cast to IAdvancedPaymentResultViewModel.PaymentResult2 before showPaymentResult. For that cast to work, AdvancedPaymentViewModel.PaymentResult has to implement PaymentResult2 and override successful, orderId and paymentType. The other choice is to keep exposing the live data only on the implementation, but that leaves the presenter unable to use the view.

Both key functions in RequestKeys.Keys will return paymentResult(), so whichever one a showcase or the sender uses, they match. I'll note that in the object's comment. I still need to check that paymentResult() exists as a member on RequestKeys and that the presenter and ResultArgs send through it.

The test I'll write opens the route from DummyActivity, which sits outside a navigation host. It follows the started SupportNavigationHostActivity and listens on advancedPaymentResultKey(). It should pin a failed result for order "77" with amount 5 and Issue.BILLING_PROVIDE_ISSUE. It should also check that afterwards the host is finishing or no longer holds an AdvancedPaymentFragment.